The top-up billing code has a misspelled shared field, `static_inctance`, which holds the active store adapter. Every reader of this class trips over the typo, and searching for "instance" misses it. Nearby code also has poor names: the top-up utilities switch on bare numbers for the payment channel, and an error callback calls its message parameter `okMessage`. I want these names corrected so the code reads as it behaves, with no change in behaviour for any store channel or for error reporting.

TopupAdapter keeps one active adapter in a protected static field named `static_inctance`. `newInstance` fills it with a GoogleIABAdapter or AmazonAdapter, depending on the channel read from the application metadata. `start` reports `ERROR_SETUP` when the field is still null afterwards. `getInstance` returns it, and `destroy` releases it and sets it to null. The only problem is the misspelling. I will rename the field to `static_instance` and update every use in this class.

The field is protected, not private. Subclasses such as GoogleIABAdapter and AmazonAdapter, or other classes in the same package, may refer to it directly, so I still need to search the project for the old name. Any such use has to change in the same step, or the build breaks. A private field with only `getInstance` exposed would be tidier, but that changes visibility, and this task is only about names. I will leave the field protected.

In TopupUtils, the channel switch uses the literals 10000 and 30000. I will replace them with `TopupAdapter.STORE_ID_MARKET` and `TopupAdapter.STORE_ID_AMAZON`. This only works if those constants hold exactly those values and are compile-time constants usable as case labels, so I need to check their declarations. I will also rename `okMessage` to `message` in `onError`, because it carries an error text. It is captured by the Runnable that shows the Toast, so it must stay effectively final. A test should confirm that each channel still sends the same receipt field, and that `start`, `getInstance` and `destroy` behave as before.